The exercise choice question screen no longer builds: it still reads LatexUtil through its old `instance` accessor, but the utility now only exposes its singleton as `INSTANCE`. The stem and option LaTeX must render exactly as before once it compiles again.

This fragment calls `LatexUtil.instance.toLatexList` in two places. The first converts `kbLatex`, which holds the first stem's content, for `stemView`. The second converts each option's content for `tvOptionContent`. LatexUtil's singleton is probably now declared so that Java reaches it only through a static `INSTANCE` field, which breaks both calls. The fix is to point both calls at `LatexUtil.INSTANCE`. I am not adding a static wrapper or an alias named `instance` on LatexUtil, because every caller should use one accessor and other fragments are moving to `INSTANCE` too.

Nothing else in this file changes. The calls go to the same singleton and `toLatexList` with the same arguments, so rendering stays the same. I still need to search the project for other uses of `.instance`. I also need to check related renames like `PermissionUtil.Companion.create` and the `dp2px` signature without a context. A build plus a quick check of the stem and option text is enough to cover this.